Proverb pages in the list fragments (categories, statuses) can crash when their background load finishes after the page has been detached from its activity, for example after swiping away or rotating. The finished load should then quietly do nothing instead of failing, while still building the list and dismissing the progress dialog when the page is attached.

The AsyncTask's onPostExecute in FVRCatFragment calls getActivity().isFinishing() directly. If the fragment has been detached by the time the task completes, getActivity() returns null and this throws a NullPointerException. FVRStatusFragment has the same pattern. I am adding a null check ahead of isFinishing(), so both the detached case and the finishing case skip the UI work. I am not using isAdded() or cancelling the task in onDetach. The null check is the smallest guard and matches the existing condition, although cancelling would also avoid wasted work.

Separately, several methods assign the result of dbOpenHelper.openDataBase() to a shared database field. Among them are setUserVisibleHint, the delete dialog's onClick, and the status fragment's query and delete methods. A later opener can overwrite a handle that an earlier caller is still using, or later code can use a handle after the helper has closed it. Making each of these a local SQLiteDatabase keeps every handle confined to the code that opens and closes it. Once that is done, the database field may be unused, and I still need to check whether anything else reads it. A test should detach the fragment before the task completes and assert that no crash occurs and that setUpList is not called.